The chart views each use their own names for the same operations. One view re-registers its output and queues a reload when shown, and another reports whether its data is loaded. In SERankChartView these are scheduleRefresh, isDataReady and getParentPanel().refreshPanel. Sibling views call the same steps attachRangeInput, updateReportOutput, reloadFromProject, applyReportOutputView and isUpToDate. Callers cannot treat the views uniformly, and each new view invents yet another name. The views should share one vocabulary for "refresh when shown" and "is ready". The chart view should use it too, with no change in behaviour.

SERankChartView has three entry points that its siblings also have under different names. scheduleRefresh points the project's UI report output view at this view's outputViewManager, wraps chartModel in a Vector, sets refreshPending and hands the vector to getApplication().refreshPanels. isDataReady requires chartModel.isCustomAllowed() and chartOutputPanel.isDataReady(). The inner refresh handler sets refreshPending and calls getParentPanel().refreshPanel(this). The reset logic, the divider persistence under LEGEND_DIV_KEY and getValueRangeIndex all reach the project through getParentPanel().getProject().

The other views implement the same ideas under different names. VisibilityOutputView has attachRangeInput and isUpToDate, CurrentRankChartView has updateReportOutput, KeywordRankChartView has reloadFromProject, and SERankView has applyReportOutputView. Each calls a different application method: setInputPanels, setViews, refreshReports or loadReportData. The plan is to settle on refreshOnShow and isReady for the view methods, on addActions and addAction for queueing work with the application or input, and on getInput() for reaching the owning input/report. Because every view moves together, nothing needs a transitional alias. Keeping the old names as delegates would leave the split vocabulary in place.

For this file, that means renaming scheduleRefresh to refreshOnShow. The body stays the same: it still sets the output view and sets refreshPending = true before queueing, because the comment says the flag forces the next reset to reload data. Only the final call changes, to getApplication().addActions(state). isDataReady becomes isReady, and the one internal caller in the reset path, the "output is missing" branch that calls buildPanel(false), must switch to it. Note that chartOutputPanel.isDataReady() is a method on a different object and keeps its name. Every getParentPanel() use becomes getInput(). That covers the SEInputPanel, KeywordInputPanel and URLInputPanel lookups, the divider save that only stores values greater than 0, the restore that defaults to 70% of the main frame height minus 100, and getValueRangeIndex.

The ordering matters in two places. In refreshOnShow, refreshPending must still be set before addActions. In the refresh handler it must still be set before addAction(this). If the queued action ran synchronously and the flag came later, the reset would reuse cached chart input. I keep the existing order in both places. I also need to confirm that getInput() returns the same object that getParentPanel() did, so project storage keys stay in the same store and saved divider positions survive the change.

Beyond this file, the callers of the old method names have to move over. These are probably whatever invokes the show hook and the readiness check across the views. The application and input classes also need addActions and addAction, since these views now call them. SERankView's switch from isProjectLoaded to isActive and from getActiveReport to getTitleKey belongs to the same cleanup. I'll grep for scheduleRefresh and isDataReady on view types to catch stragglers, taking care not to touch the output panels' own isDataReady.

Tests should pin down the behaviour, not the names. After refreshOnShow the application has received an action collection containing chartModel, and the next reset reloads data instead of using the cache. isReady is false whenever either custom ranges are disallowed or the output panel is not ready, and that false result triggers the full rebuild path. The divider location still round-trips through LEGEND_DIV_KEY, and a non-positive location is not written.